The album screen's code is hard to read because of misleading names. The adapter's selection-count callback is registered with a method called like a setter for a number, and the date-grouping loop uses a variable called "current time" for a file's modification date. It also declares a local list with the same name as the list being iterated. Clearer names are wanted, with no change in behaviour.

In AlbumActivity, the adapter callback that updates the "已选中N项" title is registered through AlbumAdapter.setNumber. The callback method on SelectSizeListener is getNumber, which reads like a getter even though it is a notification. I am renaming these to setSelectSizeListener and onSelectSizeChanged. The interface and both call sites inside the adapter change with them. Any other implementer or caller of the old names probably exists only here, but the rest of the project still needs a look. In the grouping loop, currentTime holds file.lastModified(), not the current time, so it becomes modifiedDate. The inner List<File> fileList shadows the fileList being iterated, which makes the map-building branch easy to misread, so it becomes dayFiles. I am doing the same tidy-up of generic names (tmp to entry) in the adapter's map loops.

This is a pure rename. A manual or UI check should confirm that files still group under the same "yyyy-MM-dd" keys. It should also confirm that selecting items still updates the count, including the case where the count equals picNumber and all items are selected.